The in-app browser's pieces live in scattered places. Its view contract and web clients sit in a shared core package, while at least one other caller still imports the view contract from an unrelated model package. The browser code should live together in the browser module's presenter package, and every caller should point there. The helpers that move with it need to reach some of the activity's state. Separately, the Epal screen sets its refresh, load-more and animation options through unclear property names. It should use the readable, named settings so the behaviour is easy to follow.

Today `BrowserActivity` implements `BrowserView` from `app.core.base.feature.browser` and builds its clients from the same package, passing `this` to each. Another class imports `BrowserView` from `app.model.browser`, so the contract is referenced from two places. I'm gathering the view interface and both clients under `app.browser.presenter`, and I'm renaming the chrome client to `BrowserChromeClient` to match `BrowserWebViewClient`. Every import of the old packages has to be updated, including that presenter-side file. I still need to search the project for any other callers of the old names.

The moved clients, and probably other browser helpers, work directly with the activity's `binding`, `jsBridge`, `changeNameBinding`, `followButton` and `audioController`, which are all private now. One option is to add accessors for each of them to `BrowserView`. That would push view internals into the contract and force every implementer to provide them. Instead I'm dropping `private` on just those members. `internal` might be enough if everything stays in one Gradle module, but I need to check the module boundaries first. The other fields (`jsModule`, `audioManager`, `receiverHelper` and so on) stay private. `BrowserWebViewClient` is still built inside the existing try/catch, and that handling stays as it is.

In `EpalFragment`, the refresh layout is configured through bare properties `B`, `b0` and `C`, and the adapter through `u`. I'm replacing them with `setEnableRefresh`, `setEnableLoadMore` and `animationEnable`. The three initial assignments become two calls, so before dropping `b0` I should confirm it has no separate meaning. The main check is that the project compiles. Beyond that, the browser should still attach both clients, and the Epal list should start with refresh and load-more off, turn refresh back on in both the error and the hide-error paths, and keep item animation on.